The level object's field and getter names don't describe what they hold. The symbol count is called a move limit, the move count a multiplier, the egg goal a bonus, and the timer length an extra count. In the game engine this reads as `symbolCount = getMoveLimit()` and `movesLeft = getMultiplier()`, which invites mistakes whenever someone edits level setup. The names should say what each value means, with level behaviour unchanged.

When a level starts, the engine copies values from the level object. `getMoveLimit()` goes into `symbolCount` and `getMultiplier()` into `movesLeft`. A non-zero `getBonus()` switches on egg mode with that goal. A non-zero `getExtraCount()` switches on timer mode, turns egg mode off and forces `movesLeft` to 1. The start screen picks its icon from the same two getters: diamond for a non-zero bonus, otherwise timer for a non-zero extra count, otherwise points. The logic is correct. Only the names mislead. I am renaming the level class's fields and accessors to match what they hold (symbol count, moves, egg goal, timer seconds), and the engine calls become `getSymbolCount`, `getMoves`, `getEggGoal` and `getTimerSeconds`. I am also renaming the badge id to `helpIndex` and the attempts count to diamonds, since that value is saved under "diamonds".

This is a pure rename, so the conditions and the precedence must stay exactly as they are. The engine checks egg mode first and then lets timer mode override it, and on the icon the egg check still comes before the timer check. The level configuration comments and the save routine's parameter name should follow the new names. Anything else that calls the old getters probably needs a look too. The tests should pin down the level table: level 1 has threshold 1000, 10 moves, no eggs and no timer. Level 2 has an egg goal of 1 and no timer. Level 3 has 30 timer seconds with moves forced to 1.